The class that builds our Retrofit API services is called `Outline`. That name says nothing about what it does. Anyone reading the activities and callbacks that fetch radio stations, search results, recommendations, lyrics or account data has to open the class just to learn that it creates REST service instances. The helper should have a name that plainly says it is a factory for API services, and every caller should use it. Nothing about how the requests behave should change. This matters because the call appears across many screens and utilities, and a misleading name slows down every reader.

In this activity, every network call starts the same way. It passes a fresh `Retrofit.Builder` and `RequestAPI.class` to `Outline.createService`, casts the result to `RequestAPI`, and then enqueues a call on it. There are four such sites. One loads the radio station through `getRadioStation`. One fetches trending items by country. One is `queueRelatedRecommendations`, which calls `getRecommendation`. The last is the per-item lookup that queries the station title with " song" appended. Each of them reads as though it depends on some "outline" concept, when all it really does is obtain a service instance.

The fix is a pure rename of the class to `ApiServiceFactory`, kept in the same `app.outline` package. I keep the static `createService(Retrofit.Builder, Class)` signature exactly as it is, so each call site changes only the class name and the import. I considered also moving the class to a better-named package, or giving callers a shared cached `RequestAPI` instance, since every site builds a new one. Both would widen the change and affect behaviour or other imports, so I am leaving them for later. The redundant `(RequestAPI)` casts stay as well, to keep the edits purely mechanical.

The same pattern is repeated in other places. `SearchActivity` uses it for search logging, the extraction fallback, recommendations and per-server search. It also appears in `AccountUtil.api()`, `BrowseActivity`, `BrowsealbumplaylistActivity`, `SearchExtractorListener`, `TubeSearchCallback` and `LyricActivity`. Every import of `app.outline.Outline` has to change, along with the class file itself, or the build breaks. Afterwards I will search the project for any remaining references to `Outline`, including reflection, keep rules or string-based lookups, which probably need a look.

No runtime behaviour should change: the same builder, the same interface and the same calls. The main check is that the project compiles with no remaining references to the old name. A simple unit test could assert that `ApiServiceFactory.createService` returns a non-null `RequestAPI` proxy, so the factory's contract is pinned under its new name.